Teleport particles never appear when an entity is moved next to a player. The effect only fires when the level is client-side, and this handler probably runs on the server. The air check before teleporting also reads the wrong block at negative coordinates. Players should see the particles, and the landing check should inspect the right block everywhere in the world.

Right now the particle loop only runs when `level.f_46443_` (client side) is true, and it calls `m_7106_`. If this handler runs on the server, which is probably the case, the branch is skipped and nobody sees anything. Calling `m_7106_` on the server would not reach clients anyway. The fix is to flip the check to server-only and send the particles with `m_8767_`, the variant that broadcasts to clients. That probably needs `level` to be a `ServerLevel` here, so I need to confirm its declared type. I pass a count of 0 so the three random offsets act as a directional velocity, scaled by a speed of 1.0, which keeps the same motion as before. The giant entities get the same treatment.

Separately, `new BlockPos((int) x, (int) y, (int) z)` truncates toward zero. For negative x or z it checks the block one over. `BlockPos.m_274561_` floors instead.

A test should check that particles are sent on the server and none on the client. It should also check that the air test near negative coordinates reads the block the mob actually lands in.